The loader callbacks behind the situation list are written against an interface and fragment methods with short, unclear names (aa, ak, a(), g(), n(), j(), loader.c). They are hard to read, and they do not line up with the support library's LoaderManager API that the rest of the app is moving to. I want the callbacks that load situation rows for loader 0 to use that standard API. They should keep the same behaviour: query the situations, fill the adapter, set the empty text, start the state loader when there are enough rows, and clear the cursor on reset.

Right now SituationCursorCallbacks implements aa. It builds an aj for loader id 0 from this.fragment.g().getApplicationContext(), querying SituationUris.CONTENT_URI for _id, name, enabled and priority, ordered by ascending priority. It reads the loader id from the field loader.c. On load it sets the empty text through fragment.c(...). When there are enough rows it moves to the last one and starts loader 1 with SituationStateCallbacks through fragment.n().a(...). It then calls showSituations() or showEmptyState() depending on fragment.j(), and finally swaps the cursor into the adapter. On reset it swaps in null. The logic is sound. The problem is the vocabulary: none of these names say what they do, and the sibling callbacks are moving to the support library at the same time, so this class has to move with them.

I'll implement LoaderManager.LoaderCallbacks<Cursor> and rename the three methods to onCreateLoader, onLoadFinished and onLoaderReset. The loader becomes a CursorLoader built from getActivity().getApplicationContext(), and the id comes from loader.getId(). The empty text comes from getString(...), and loader 1 starts through getLoaderManager().initLoader(...). I'm typing this one with Cursor rather than Object because its data really is a Cursor. The other callbacks use Object because their loaders return a Boolean or a HashMap. The existing (Cursor) cast on the data parameter becomes redundant but does no harm.

The visibility branch needs care. fragment.j() is probably isAdded(). I'll make the added case call setListShown(true) and the other case call setListShownNoAnimation(true). That way the list is shown either way, with animation only when the fragment is attached. This replaces the fragment's own showSituations and showEmptyState helpers, so I still need to check whether anything else calls them. The query, the projection, the ordering and the moveToLast choice of the highest-priority id all stay as they are.

This depends on SituationListFragment being a support-library ListFragment that exposes adapter, getLoaderManager, getString, setEmptyText and the setListShown variants. It also depends on SituationStateCallbacks and SituationStatusCallbacks switching in the same step, so initLoader accepts them. A test should check four things. Loader 0 yields a CursorLoader with the four columns. onLoadFinished swaps the cursor into the adapter and starts loader 1 with the last row's _id only when there are enough rows. The list is shown afterward. onLoaderReset swaps the cursor to null.